The photo editor's lazily created controllers and bindings are held in several different lazy holder types. These include `runtime.LazyValue`, `runtime.SynchronizedLazyImpl` and the unclear `fj.k_2`. Each field should instead be typed and built as the standard `kotlin.Lazy`, so that all call sites share one contract and are easier to follow.

In `CropMenuView`, `epoxyController` is a `runtime.LazyValue` wrapping a `ContextLambda(context, 2)`. The constructor reads it at once through `getCropEpoxyController()` for `setController`, so the lazy value exists from construction on. Other screens use `SynchronizedLazyImpl` or `fj.k_2` for the same role. Readers therefore cannot tell whether their semantics differ, and call sites such as `StickerPagerAdapter` and `FilterThumbnailSuspend` end up typed against these specific classes. I plan to declare each field as `kotlin.Lazy` and create it with `LazyKt.lazy(initializer)`. That is the default synchronized lazy, so initialise-once behaviour carries over. The existing `ContextLambda` initializer probably already implements `Function0`, or this would not compile, and that still needs checking.

I should not add a `LazyThreadSafetyMode` argument here. These holders are set up and read on the main thread, and the plain form keeps things simple. Every local variable that holds these fields has to switch to `kotlin.Lazy` as well. The `getCropEpoxyController()` accessor probably casts `getValue()`, and I still need to confirm that. A test should pin down two things: `getValue()` returns the same controller instance on repeated calls, and the controller is installed right after construction.